The phone-number registration screen never shows its Done action in the toolbar, so users cannot submit their number from there. Its verification callback also no longer matches the shared callback method name the other callbacks now use, so it has to line up again.

RegisterPhoneFragment builds a Done item in onCreateOptionsMenu, but Android only calls that method once a fragment asks for an options menu, and this fragment probably never does. So the item stays hidden. ProfileInfoFragment asks in onCreate. Here I'll put the setHasOptionsMenu(true) call in a small private helper, documented with why the Done item depends on it. I still need to check where the view setup runs and make sure the helper is called from there.

The verification result arrives through an override named onMessage. SearchCallback, TagSearchCallback and the other Callback2 implementations use onResult, so I'm renaming this one to match. The body stays the same: it casts the response to Message, and VerificationResultRunnable deals with a null response on the main thread. A test should check that the Done item appears once the screen is shown, and that both a verification response and a null one reach the fragment through onResult without a crash.